In the card animator, the value read from the `durations` array by speed level ends up in local variables named `maxSize` and `duration`. Both are misleading. The value is really pixels per frame for `sprite.prepare`, and one spot even has a comment apologising for the name. Rename these locals so the code says what the value means and readers don't misjudge how animation speed works. Behaviour must not change.

In `animateSprite`, the entry `this.durations[speed - 1]` is stored in `maxSize`, with a comment saying that despite the name it is pixels per frame for prepare. It is then passed as the first argument to `sprite.prepare`, which returns a frame count. The multi-sprite path later in the class reads the same array into a `final float duration` and passes it to `prepare` the same way. Neither local is a size or a duration, so the names suggest the wrong relation between speed and frame count. I'll give both locals the same name, `pixelsPerFrame`, and shorten the comment. The surrounding logic stays exactly as it is: the `Math.max(1, ...)` clamp, the shared longest frame count, and the `maxAngle` argument.

I could also rename the `durations` field itself, since it is the real source of the confusion. But that reaches past these two methods, and its other uses would need a look first, so I'm limiting this to the locals. Nothing else needs updating because both names are method-local. There is no runtime change to test. Still, any existing test that checks frame counts from `animateSprite` at each speed level should pass unchanged, which confirms the same value still reaches `prepare` in both places.